The navigation code in MainActivity and the lambda helper classes it uses pass around two unclear types, k6.z_2 and k6.v_2. These hide what are really the navigation controller and a back-stack entry. Readers can't tell what each parameter is, and every call site has to unwrap through a `real` field. I want these signatures to use the actual Jetpack Navigation types directly, so the code reads plainly and behaves the same.

Right now ListLambda3 stores its scope as k6.z_2. Its kind-0 constructor takes a k6.v_2 as first. invoke casts first back to k6.v_2 before calling MainActivity.indexedItemContent, and kind 1 passes scope into profileListContent. On the MainActivity side, SFAApp wraps rememberNavController() in k6.z_2 and wraps the current entry in k6.v_2 for the top bar. recomposeListNavigation then reaches through nav.real to navigate. The wrappers seem to add nothing but indirection. So I'll type the scope field and both constructors as NavHostController, type first in kind 0 as NavBackStackEntry, and update the cast in invoke to match. The Javadoc that mentions what kind 0 stores needs updating too.

This can't be done one file at a time. The helper classes would no longer match MainActivity's signatures. indexedItemContent, profileListContent, recomposeDestinationEntry, importProfileContent and importProfileAction all need the new parameter types. ImportLambda, ProfileImportAction and ComposeSelectionBridge2 need the same retyping, and the NavHost builder call should stop going through k6.d0_2. Any other callers that construct k6.z_2 or read .real probably still need a look. One detail matters: first stays declared as Object because kind 1 stores a List there, so only the kind-0 cast changes. A test should pin down that bottom-bar navigation still pops to the start destination with state saved, and that the top bar still renders for the current entry, including when there is no entry yet.